When stopping audio or talk fails on a device, the video screen treats the stream as not running and never retries the stop. Audio or talk can then stay open with no way to close it. Stop requests should be retried after a previous stop failure.

In VideoPresenter, the stop paths for audio and talk ask mVideoModel for the MediaState of the current data id, using MediaCategory.AUDIO or MediaCategory.TALK. They call mPlayer.stopAudio (and then setSilence(false)) or mPlayer.stopTalk only when that state is RUNNING. When an earlier stop attempt failed, the state is probably STOP_FAIL. The guard then skips the call, so the stream is most likely still active on the device but the app never tries again. I widen both guards to accept RUNNING or STOP_FAIL. The same notifyDevice and forceToClose arguments are passed, so a retry behaves like a first attempt.

I keep the existing guard instead of dropping it. Calling stop from STOPPED or STARTING could produce odd states. For audio, resetting silence after the retry is fine. A test should put the model in STOP_FAIL for each category and check that the stop is called. It should also check that other non-RUNNING states still skip the stop.